The FFI record converters do not use the same names for the shared primitive converters. The boolean converter is referenced as both FfiConverterBoolean and BooleanConverter. The long converter appears as FfiLongConverter. Strings go through UriConverter in some files and StringConverter in others. Each primitive should have one canonical converter name used everywhere, so the generated bindings read consistently and compile against a single set of primitive converters.

In this converter, computing the snapshot's size and reading it both pass FfiConverterBoolean.INSTANCE, and the first long is read through FfiLongConverter.INSTANCE. Neighbouring converters already read their flags through BooleanConverter.INSTANCE, so the same primitive is used under two names. I am settling on BooleanConverter for booleans, FfiConverterLong for longs and StringConverter for strings. Other call sites in the project probably still use the old names and need a look; in particular, places that reach UriConverter through a Companion accessor should move to StringConverter.INSTANCE. The alternative is to keep aliases for the old names, but that keeps two spellings alive, so I am renaming at the call sites.

This is purely a name change. The argument order in read stays the same, and so do the fixed 22 bytes added in the size computation. The comment warns that swapping reads shifts the rest of the buffer, so I will only touch the converter references. A round-trip test for HtmlFilePreviewSnapshot should check that both longs, the phase, the optional failure and both flags come back in the same positions, and that the computed size matches the number of bytes written.